The map screen misbehaves in several startup and error cases. If the first location fix arrives before the Google map has finished loading, the nearby search runs against a map that does not exist yet. When the server answers successfully but returns no locations, the screen tries to frame an empty set instead of telling the user nothing was found. When the nearby request fails, the screen stays stuck in its searching state. Realm instances opened for the manager lookups are never released. Each case should end in a sensible state.

Today the location callback stores the fix in lastKnownLocation and calls searchLocations(null) straight away. But map is only set in onMapReady, and searchLocations adds markers and moves the camera, so a fix that beats the map would hit a null map. I don't want to drop that fix. Instead, the callback searches only when map is non-null. In onMapReady I record, before assigning map, whether map was still null and a fix was already stored. After padding, listeners and enableMyLocation are set up, I search if that was true. Taking the flag before the assignment means a second onMapReady call does not search again.

In the response handler the list is iterated only when response.isSuccessful(), but an empty list still goes into the branch that builds bounds from the results. Building bounds with no points probably throws, and in any case there is nothing to show. So I also require locations.size() > 0, which sends an empty answer down the same path as nothing found. locations.size() is only called after isSuccessful() passes, so a null body is never dereferenced. On the failure path the alert is shown but the UI keeps searching, so after the alert block I call showNowhereNearby() so the screen gives up cleanly.

The two manager callbacks open Realm and never close it. I close it after the button handling in one and right after commitTransaction in the other. I still need to check that no managed object from that realm, such as data, is used after the close. Tests should cover a fix arriving before onMapReady, an empty 200 response, and a failed request ending in the nowhere-nearby state.